Recipe parsing crashes on incomplete or malformed records. When a recipe entry is missing its published flag, difficulty, people count, image ratio or creation timestamp, or one of them holds text that isn't a number, the parser throws instead of moving on. The same happens when the sender is written as a gender followed by a comma with no name, such as "F,". One bad record should not break loading for everything else. Records missing the published flag should count as unpublished, other unusable records should be skipped, and a sender with no name should just have an empty name.

Right now `parseRecipe` turns each numeric raw map value into a string with `toString()` and then calls `toInt`, `toDouble` or `toLong`. A missing key gives the text "null", so each of those parses throws. The comments already say so: a missing published key throws instead of meaning "unpublished", and numeric fields throw instead of using a default. Sender handling has a similar problem. The string is split on commas and empty trailing pieces are dropped, so "F," leaves a single element and `strings[1]` goes out of bounds.

The simplest fix uses the nullable parsers. For the published flag I use `toIntOrNull()`. The existing check `published != 1` already returns null for any other value, so null falls into the unpublished branch with no extra branching. That matches what the comment says the behaviour should be.

For difficulty, people, image ratio and createdAt I could invent defaults, like zero people or a ratio of 1.0. A made-up `createdAt` would mess up ordering, though, and a made-up ratio would distort image layout. Skipping the record with `?: return null` fits the nullable return type `parseRecipe` already has, and it is what unpublished recipes already get. Whatever calls this probably already drops null results, since unpublished recipes depend on that, but I should confirm it handles nulls without assuming every record parses. I am also making the comments say that these records are now skipped rather than rejected with an exception.

For the sender, `strings.getOrElse(1) { "" }` keeps the gender from "F" and leaves an empty name. That matches the branch for a single-character sender, which also sets `senderName` to "". A sender of only "," splits into nothing once the empties are dropped, so `strings[0]` would still throw. I am not changing that case here, and it probably deserves a separate look. The text fields and `time` stay as plain `toString()`, so they still become "null" when missing. That is existing behaviour I am not touching.

Tests should cover these cases:
- A map with no published key, and one with a non-numeric published value: both return null and do not throw.
- A published record missing difficulty, people, image ratio or createdAt, each in turn, and the same with junk text in each field: all return null.
- A sender of "F,": gives the parsed gender and an empty name.
- A sender of "F,Anna": still gives the name "Anna".
- A fully valid record: still parses with the same field values as before.